In RoutesFragment, the click listeners on the centre-map button and the swap-from/to button name their lambda parameter `view1`. Beside the enclosing `view`, that name is confusing and easy to misread. The listeners should read clearly, with no change in behaviour.

Both listeners are lambdas that take the clicked view as `view1`. The first calls `centerMap(googleMap)`. The second swaps `fromPlace` and `toPlace` when both are non-null. Neither body uses the parameter. The name only exists because `view` is already taken in the enclosing method, where the widgets come from `view.findViewById`. `view1` reads like an autogenerated placeholder and looks close enough to `view` to invite a slip. I'll rename it to `v`, the usual short name for an unused click-listener argument, and leave the lambda bodies alone.

I'm keeping the lambdas rather than switching to method references or named handlers. The invert lambda is multi-line and captures fields, so a method reference would not be a straight swap, and any restructuring would go past a readability fix. I'll check that `v` doesn't shadow a local or field in these scopes, since a lambda parameter can't reuse an enclosing local name. Behaviour doesn't change, so no new test is needed. Existing checks that the fab recentres the map and that invert swaps the two places should still pass.